The shadow/reflection rendering code still passes rectangle bounds around as `base.RectF`. Bounds queries such as `getBounds` on the bounds finder and on the graph now yield the imaging library's bounds type, and the shape reflection renderer is moving to it as well. ShadowFilter should hold, build and pass that same type, so that the rendering path uses one rectangle type throughout and compiles against the current bounds API.

Right now ShadowFilter takes the result of `BoundsFinder.getBounds` and `getGraph().getBounds` as `base.RectF`. It builds the reflection clip as a new `base.RectF`, and `renderToBytes` accepts a `base.RectF` clip. Those bounds calls are being switched to return `imaging.Bounds`, and ShapeReflectionRenderer is making the same switch for page, frame and gap rectangles. So the local declarations, the clip construction and the `renderToBytes` parameter all have to use `imaging.Bounds`. Converting back to `RectF` at each call site would keep two parallel types and add copying for no gain.

The arithmetic stays as it is. `reflectionTop` is still the height times (1 − reflection height), and the clip is still built from x, y + reflectionTop, width and height − reflectionTop. I'm relying on `imaging.Bounds` having the same (x, y, width, height) constructor order and the same `getX`/`getY`/`getWidth`/`getHeight` accessors, which I should confirm. `renderToBytes` then converts width with `MathUtil.toInt`, which should behave the same with float getters. Other callers of `renderToBytes`, and any other place that still expects `RectF` from these bounds calls, probably need a look too. A test should check that a reflection height of 0.4 on a 100-high group keeps the bottom 40 starting 60 below the top, and that the shadow offset bounds are unchanged.